The UI tests check what a screen displays by casting a view to TextView and reading getText(). That only proves the text is stored on the widget, not what the user actually sees. The assertions should check the text as it is drawn, so the tests reflect the real screen. Rendering or visibility problems would then fail them.

In the main-menu test, the update dialog's note and the notice dialog's content are checked by casting the found view to TextView and comparing getText().toString(). The test therefore needs the TextView import. The check reads the widget's stored text and says nothing about how that text reaches the screen. The same pattern runs through the other screen tests: the profile nickname, the match score and status labels, and the friendly-match status label. I want one shared way to read what a view shows, and I'm putting it on AppStart as shown(View), next to tap and idle. The tests already lean on that helper class, and the helper takes a plain View, so no cast is needed here.

In this file the two assertions switch to AppStart.shown on the updateNote and contentText views, and the TextView import goes away because nothing else uses it. The expected strings stay "new things" and "Hello notice". The friendly-match test also needs to skip views that aren't shown, such as a penalty score when there was no shoot-out. It filters on isShown() before reading, and I probably need to confirm that shown() handles hidden views sensibly.